The security listing endpoint does not return currency pair securities correctly. Records stored in the currency pair security map are read as if they were equity securities, so their own fields, such as the currency pair id, are missing from the response. The list should show currency pair securities with their real data, like the other security kinds.

The get-all handler in SecurityController builds one combined list from four grid maps. Each call to stateLoader.getAllMetaTransformSpecificClass passes a map name and a target class. Money market, fixed income and equity securities each get their own class. "Map_CurrencyPairSecurity" is passed EquitySecurity.class instead of its own class, which looks like a copy-paste slip. So the entries are probably read or converted as equities, and fields that exist only on the currency pair type, such as currencyPairId, never reach CommonGetAllResponse.

The fix is to pass CurrencyPairSecurity.class and add its import from the security package, next to MoneyMarketSecurity. I want to keep the per-map loading pattern rather than switch to some generic approach, because the other three maps already work this way. I should still check how getAllMetaTransformSpecificClass behaves when the stored objects don't match the class it is given, in case other callers make the same mistake. For the test, I'll put a CurrencyPairSecurity with a known currencyPairId into "Map_CurrencyPairSecurity", call GET /securities, and assert that some item in the payload carries that currencyPairId.